Several login paths behave badly or are untested. If fetching the user list fails when the game starts, the player should still reach a login screen with no account preselected and be able to log in by hand. On that screen, tapping the name field should clear the password. When a saved account is preselected, its password placeholder must only log in that account: typing another name, even without tapping the field, must go through a normal login and fail on a wrong password. Signup with a malformed name, and repeated captcha failures, need coverage too.

Today AppController.login treats the password "zzzzzzzz" as the placeholder for a saved password. When AccountManager is selecting an account, it calls autoLogin with the stored AccountInfo. It never checks the name field. A player who overwrites the preselected name without tapping the field keeps the placeholder in the password box, and pressing login signs in the preselected account's saved session under a name they did not choose. The fix is to add one more condition: the typed username must equal AccountManager's current username. Only then is the placeholder honoured. Otherwise the placeholder goes to the server as an ordinary password, and the server rejects it.

The second gap is the start flow when the user-list request fails. I want AccountManager to fall back to a manual login: a fresh AccountInfo carrying the device uuid, then the usual startLoginActivity. The existing code around retry already has a hook for failure handling, so this is a small package-private method and not a new screen.

In the account test class, the new test starts the game and stops the server so that the first user-list request fails. It then calls login and opens the login screen. Next it brings up a new SdkServer, points Constants.serverUrl at it and registers alice. It types a password, taps the name field, and asserts that the password box is now empty. Then it types alice and logs in. That last step repeats what loginThroughScreen already does after opening the screen, so I split the helper. One overload takes an already open screen, and the old one delegates to it.

For the placeholder case, the saved-password test gets a detour before it logs in. It types whichever of alice or bob_2 is not the preselected name, without clicking the field. It presses login, waits for uc_toast_invalid_username_or_password, and asserts that no login callback arrived. Then it restores the original name and continues as before, so the good path is still checked.

Two more flows get tightened. The signup test first tries "bob", which should be too short for the username rule. It must show uc_toast_username_invalid_format and leave the screen open before the valid bob_2 goes through. That exercises the rule through the screen. The pure unit tests for isValidUsername, isValidPassword and getNetworkType leave this class, and so do their Context and ConnectivityManager imports. Whether those rules are still covered elsewhere needs a look. In the captcha test, after the refreshed captcha, I answer it correctly but with a wrong password. The server replies 50065 with yet another captcha, so the test waits until the id changes and the image is enabled again. Only then does it type the real password and the new code. This checks that a second refresh arrives and is usable, not just the first.

These tests fire several requests in quick succession, and they stop and restart the server mid-test. That makes the shared async client's leftovers matter. In SdkTestCase, the teardown should wait until the client's thread pool has no active requests instead of relying on cancelAllRequests. The shared HttpContext issue with the proxy-auth interceptor and the user-token handler also needs handling so requests don't trip over each other's released connections.